The procedure that gives a random potion effect wraps every argument to the effect constructor in needless casts, such as `(int) 60`, `(int) 1` and `(boolean) false`. This makes a small, repetitive file harder to read and review. It should read as plain literals, in line with the other effect-granting procedures in the mod. Gameplay must stay exactly the same.

Today the procedure picks one of four branches through a chain of independent `Math.random() < 0.5D` checks. Each branch applies one effect (`Effects.field_76424_c`, `field_76422_e`, `field_76419_f` or `field_76431_k`) through `func_195064_c`, but only when the entity is a `LivingEntity`. A non-living entity still lands in a branch and gets nothing. Every call passes 60 for duration, 1 for amplifier and two false flags, each wrapped in a cast to the type it already has. An int literal cast to int and a boolean literal cast to boolean are no-ops, so dropping them cannot change which `EffectInstance` constructor overload is chosen or any value it receives.

I am tempted to go further and fold the four near-identical branches into one helper, or name the 60 and 1. I am holding back because the aim is a purely cosmetic cleanup with zero behavioral risk. Restructuring could easily change how many times `Math.random()` is drawn and so shift the 1/2, 1/4, 1/8, 1/8 odds. The same cast pattern shows up in other procedures, like the web-block and slow-fall ones, and gets the same treatment. The rest of the mod probably needs a scan for leftovers too. A test only needs to confirm that each branch still yields the same effect at duration 60 and amplifier 1 with both flags false, and that non-living entities are still skipped.